The call summary screen charts the wrong calls when it is opened for a number without a missed or rejected call type: it should count the same calls that the statistics screen shows for that number. Separately, the phone statistics screen reached from settings tools, when no calls are logged, should still show "today" alongside "NA" and "0 Calls". Both screens should stay consistent with the call log.

The statistics tests already check that, for "+919810012345", the per-number statistics show 1 incoming minute, 2 outgoing minutes and a longest call of 2. The call summary (CallerInfoCallDetails, opened with the "statusnumber" extra) is a second view of the same number, and I expect it to agree. When no missed or rejected type is passed, it probably filters on a type that matches nothing, or on a default that drops these calls. It should fall back to charting every call for the number. The fix belongs in that activity and probably in whatever builds its query. In the test I'll extend the existing case, launch the summary with only the number, and assert that the pie chart's center text reads "2  Calls \n 0 SMS ". I'll read the field from chart1 with ReflectionHelpers so the assertion needs no cast to the chart class and no getter from it.

For the empty-log case, the phone statistics details currently contain "NA" and "0 Calls", and they should also contain "today". Probably a label is left blank, or is never filled when there are no rows, so the fix goes in the code that fills the details for an empty log. I'll add "today" to the existing containsAll check rather than write a new test. The populated-log part of that test must still pass unchanged, which protects the listing of the top callers.